Opening the login screen does nothing to prepare the browser session, so the sign-in page can open cold. When the screen first appears, the custom-tabs session should be warmed once per view model. Devices without a custom-tabs browser must not crash.

Today `LoginUrlBuilder` only holds `httpBuilder`, `provider` (an `AuthSettings`) and `signer`. It has no behaviour of its own when the screen appears, although `LoginFragment.onStart` calls `viewModel.tracker.onAppear()` behind a once-per-view-model flag. I can give it that hook by routing through `provider.runWithSession` with a no-op block. As I understand it, that call warms a connected client and queues the block until one connects. This keeps the custom-tabs connection owned in one place instead of binding a second service from this class.

The edge case is a device with no custom-tabs browser, as under Robolectric. There the bind throws `IllegalStateException`, and I catch and drop it. `fetch` should then open the page through a plain view intent, which I still need to confirm. The fragment's once flag also moves from `initialized` to `isLoading`, so I should check what else reads `isLoading`. Tests should pin down that the hook fires on the first start only and does not crash without a custom-tabs browser.